When composing a mail, the only way to add an attachment today is to pick a file from the device. Files already kept in the office's online storage, such as exposés or site plans, cannot be attached without first downloading them. Users want to pick such a stored file from the compose screen and have it sent with the mail as an online attachment.

Right now the compose screen's attachment cell only reacts to its icon click, which launches the device file picker through pickFiles. The view model already keeps a list called onlineAttachmentIds, but nothing on this screen ever adds to it. I'm adding a long press on cvAddAttachment that navigates to the new folder browser, EmailAttachmentFoldersFragment. The user drills into a folder, picks a file, and the browser returns to compose with the chosen id under ARG_ATTACHMENT. Using a long press keeps the existing tap behaviour unchanged. It also avoids asking which source to use every time.

On the way back, setup reads that argument after takeTemplate. It removes the argument so that a later recreation cannot add the id a second time. It also applies distinct() to the list, so picking the same file twice still gives one entry. The attachment count shown on the cell probably comes from the repository's addAttachment call in the chooser.

The test should long-press the cell, open the "Exposés" folder, and pick "Lageplan". It then checks that the attachment count is 1 and that the sent mail carries onlineattachmentids equal to ["301"].